The code in the car brand screen that loads a brand's series is hard to read. Its JSON parsing uses throwaway names like obj1, js, jo1 and jsontob, so it is unclear which object is the server reply, which array holds the series and which object is a single series entry. Both the flat series response and the letter-grouped one should read clearly, with names that say what each JSON value is. Nothing the user sees may change: the same series list, in the same order, and the same error handling.

Two blocks in NewCarBrandActivity parse series data on a worker thread. The first parses result into obj1, checks status, builds a fresh list_series from the array in data, reading series_id and series_name into ProvicePerson, and then sends message 3. On failure it reads data for a toast. The second unwraps data twice into jsontob, then walks letters and reads one array per letter key. Each loop uses js for the array and jo1 for an entry. The logic is fine. The names are the problem: obj1 and obj differ by one character, and jsontob says nothing about the letter grouping that the comment describes.

I am renaming locals only. obj1 becomes reply, js becomes series, jo1 becomes item, and jsontob becomes groups. I am leaving obj, jo, result, person and list_series alone. obj and result belong to the request code around these blocks, and person and list_series are probably shared with the adapter in case 3, so renaming them would spread beyond these blocks. I am not merging the two loops into a helper either. That would be a behavioural refactor inside a renaming pass, and the two responses are shaped differently. The same plain-name cleanup is going through other JSON handlers such as the comment and insurance screens, so the naming style should match theirs.

The risk is a clash. series appears in both blocks, but each is in its own scope, and in the second block it sits inside the per-letter try. I still need to check that no field or enclosing local is already called reply, series, item or groups, so that nothing is shadowed by accident. A test should feed both response shapes and confirm that list_series gets the same ids and names in the same order, that message 3 is sent on success, and that a non-success status still shows the data text.